Several screens, including the bank card list, no longer compile against the shared HTTP helper: the parameter maps they pass are declared with a type the helper's `getData`/`postData` probably no longer accepts. Every call site should build again, with requests unchanged.

In this activity, `setDefaultNickName` builds a `Map<String, String>` holding only "id" (the bank id as a string) and sends it through `YJZXHttpUtils.postData`. `getBankListDataFromNet` builds an empty `Map<String, String>` and sends it through `YJZXHttpUtils.getData`. Both locals are already `HashMap` instances, but they are declared as `Map`. The helper probably takes `HashMap<String, String>` now, so the declared type no longer fits. A cast at each call would work but adds noise. Widening the helper back to `Map` touches a signature that many callers share. Declaring the locals as `HashMap<String, String>` is the smallest fix and matches what the object already is.

Nothing about the request changes: the same URLs, the same "id" key and value, an empty map for the list, and the same `loadingDialog.show()` before the post. The same edit is needed across the other activities. That includes one that declares `HashMap<String, Object>`, which needs `String` values, and Kotlin callers, where `NetCallback` is now used without constructor parentheses. Any remaining callers still need a look. A build of the whole project is the main check. Beyond that, a test should pin down that the default-card request still carries "id" as the bank id string, and that the list request sends no parameters.